The shared click dispatcher that wires view actions to fragments no longer matches the fragments it serves. It still calls back and dismiss helpers with short, unclear names on the fragment manager and dialog. It also uses the old back-handling name on the forms container, an old argument name on the delete dialog action, and static helpers on the two dev-menu fragments. The fragments have since moved to a common back-navigation contract. Every action id should keep doing what it did (going back, dismissing, filing an issue, opening the log menu, deleting), expressed through the current fragment and dialog APIs, so the screens build and behave again.

`ActionClickListener` switches on an action id and casts `target` to the fragment that owns the button. Several branches end in calls whose names tell nothing. The settings, camera and info screens call `R()` or `T()` on `parentFragmentManager`. The time picker checks `childFragmentManager.C("TimeBottomSheetDialog")` and finishes with `dialog.G()`. The dev-menu branches call static `H` and `G` helpers, and the forms container branch calls `handleBack()`. The other fragments are moving to `navigateBack`, `initDependencies`, `setupRecyclerView` and `setupViews`, and their own back handlers are being rewritten from `R()` to `popBackStack()` and from `S(1, null)` to `popBackStack(null, 1)`. This dispatcher has to follow the same mapping.

I map `R()` to `popBackStack()` everywhere, to match those fragments. I read `T()` as the immediate variant and use `popBackStackImmediate()` for the info screen, so that branch keeps its synchronous behaviour. The tag lookup becomes `findFragmentByTag`, and the bottom-sheet close becomes `dismiss()`. `dismiss()` stays outside the tag check, so the sheet still closes whenever a date is picked, whether or not the IO save on `itemsFragment`'s view lifecycle scope starts. The forms container now answers to `navigateBack()`. The delete `DialogAction` takes its handler under the `callback` parameter name, so that call site needs renaming.

The dev-menu cases need more care. For the logs screen, the old helper took the fragment and the clicked view. Calling `requireActivity().openContextMenu(view)` directly does the same thing and leaves no extra static entry point. For the issue screen, the work lives in `fileIssue`, which is probably private. I reach it through `getDeclaredMethod("fileIssue")` with `isAccessible = true` instead of widening its visibility, which keeps this dispatcher change from reaching into that fragment. The cost is a runtime failure if the method is renamed or gains parameters, so it needs a test.

The `app.picker.launchScan` import probably serves a scan branch elsewhere in the file, and I still need to confirm it is used. I also need to check that every fragment cast here really exposes `navigateBack` under the new base contract. The delete branch's `action` has to match the `callback` parameter's type. `DevMenuFileIssueFragment.fileIssue` must exist with no arguments.

Tests should cover each touched action id. Ids 17 and 0 pop the parent back stack, and the camera branch still sets the light status bar first. Id 6 pops immediately. Id 3 delegates to `navigateBack`. Id 26 actually runs `fileIssue`, and id 27 opens a context menu for the clicked view. For the time dialog, the sheet must be dismissed in both cases, and the save must start only when a `TimeBottomSheetDialog` is found under that tag.